The sign-up test for an unreachable account post uses a made-up variant of the mobile number rather than the one used earlier. It should retry with the same mobile, as a real user would after a failed sign-up, so the test covers that case.

Right now the second `NewUserActivity` in this test signs up with "9" plus the rest of `mobile`. It then reads that variant's OTP from the `otps` log before confirming under `StandIn.unreachable`. Swapping the first digit sidesteps whatever the earlier part of the test did with `mobile`. So the test never checks that a user who hits "Something went wrong. Please try again later." can go through sign-up again with the same number. That repeat attempt is the realistic one, and it is the case I want pinned down.

I'll pass `mobile` to `signUpToOtp` and read the OTP with `logged("otps", mobile)`. No production code needs to change. One edge case needs a look: `mobile` now has more than one OTP logged. I need to confirm that `logged` returns the most recent entry and not the first, or the confirm step would type a stale code. The test should still assert the same alert text, and it still needs to show that no account was reported as created for this number.